The retail account creation response does not map cleanly from the server's JSON. Its fields carry an annotation of unclear origin instead of Gson's standard field-name annotation, so snake_case keys such as customer_cif or referral_no probably never reach the Java fields, and the screens that read the response see nulls. The defaulting constructor also takes an unclear marker type instead of Kotlin's usual one. The response model should bind every server key to its field through Gson and interoperate with Kotlin callers normally. The other response models need the same treatment.

CreateRetailResponseModel tags seven String fields with b_2 from ob, each naming a snake_case key: customer_account_khr, customer_account_usd, customer_cif, customer_dob, customer_name, customer_phone and referral_no. If Gson does the parsing, it only honours its own SerializedName. Without it, Gson probably falls back to the Java field names, which do not match these keys, so the fields stay null. The cure is to use com.google.gson.annotations.SerializedName with the same key strings. I keep every value exactly as it is, because the keys are the server contract. I do not write a custom deserializer, since the annotated fields already say what is needed.

The mask constructor takes a trailing marker typed as d from ug. Kotlin's default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter to that type. The no-arg constructor passes a null that is cast to the marker type so the right overload is chosen. That cast has to change along with the parameter, or the code will not compile. The mask logic stays as it is. Bit 128 still turns activationQR into "", the other seven bits still give null, and 255 still sets all eight. activationQR stays transient and unannotated. Gson skips transient fields by default, so it never comes from JSON, and writeToParcel still writes it.

The same switch applies to the neighbouring response models. In Java files I replace the import and the annotations. In Kotlin files an aliased import keeps the existing @field:b_2 uses valid. Some Intrinsics calls also need the standard Kotlin names, such as checkNotNullParameter. A test should deserialize a JSON object with all seven snake_case keys and check that each field is filled. It should confirm that an activation key in the JSON does not set activationQR. It should also check that the no-arg constructor gives nulls plus an empty activationQR.